When the board builds its numbered route and the walk runs out of numbers before reaching the goal corner, the puzzle it produces can be unsolvable: a walk that stops anywhere on the last row or column is accepted, the restart leaves old labels behind and skips index 0, and on large grids a branch extending past the last number breaks. Every level should always produce a solvable route.

In the route-building loop, when ii + 1 reaches MAX_DISPLAY_NUMBER the walk is restarted only if the last position is on neither the last row nor the last column. So a walk ending anywhere on an edge, not at (MaxPosition, MaxPosition), is kept and the route never reaches the goal. The restart also only zeroes RouteNumber and the counters: labels already written to the board stay, and setting ii = 0 before continue means the loop's own increment probably resumes at 1, never rewriting slot 0. I'll change the test to "not at the goal" (either coordinate differs), clear each recorded cell with setNumber(..., INITIAL_NUMBER) before zeroing it, and set ii to -1 so the next pass starts at 0. Tightening the condition seems better than adding a later repair pass, since the loop already has a restart path.

Separately, on a 50-cell grid a two-direction route can fill all numbers up to 99, and the branching step then records the cell after the last number, one past the end of RouteNumber. I'll size the array MAX_DISPLAY_NUMBER + 1. A test should loop many times over every ROUTE_LEVEL, using the default board for levels 10 and up and a 50-cell board for the lower ones, calling initLabel, setRouteNumber and asserting checkNumberRoute each time, so both the restart and the overflow are exercised.